Reading a COD file currently swallows I/O failures. If the file is missing, truncated, or fails partway through, the parse quietly ends with a half-filled object, and signing can go on using wrong header, code, data or trailer bytes. Writing the file also hides a "file not found" error. I want a truncated or unreadable COD file to make the tool fail with an error message that names the file and says what went wrong. A file that ends cleanly after its last trailer entry should still parse normally.

Right now the parser reads the header, the reserved bytes, the code, the data and each trailer blob with plain `din.read(...)` and ignores the return value. A short read leaves the rest of the array as zeros, and those zeros get fed to `sig.update` and, in verbose mode, to `hash.update`. The trailer loop is `while (true)` and starts each entry with `readUnsignedByte()`. That means the normal end of the file shows up as an EOFException. The outer `catch (IOException ignore)` treats it as success, and it treats real failures the same way, as does a separate empty `catch (FileNotFoundException ignore)`. On the write side, `FileNotFoundException` is also caught and ignored.

The fix is to switch every fixed-length read to `readFully`, so a short read turns into an EOFException. The only place where reaching the end is allowed is at the start of a trailer entry. There I read the type byte with `din.read()` and break out of the loop on -1. Every read after that point in the entry, such as flags, size and data, keeps throwing on EOF, because an entry cut off in the middle is a truncated file. I considered keeping the catch-all and checking lengths by hand, but `readFully` plus one explicit end-of-stream check is simpler, and it separates a clean end from a truncated one.

The catch blocks should rethrow instead of ignoring. An EOFException becomes an IOException saying "unexpected end of file". Any other IOException, including a missing file, is wrapped with `codFileName` and the original message. The `finally` block that closes `din` stays as it is. The enclosing method probably already declares IOException, since the catch for it exists, but I should check that the signature allows the rethrow and that callers report the message instead of carrying on. In the write path, catching `FileNotFoundException` and rethrowing it is effectively the same as not catching it, which is fine.

Tests should cover several cases. A well-formed file must still parse with all its trailers. A file cut off inside the header, code or data, or partway through a trailer entry, must fail with "unexpected end of file" and the filename. A path that does not exist must produce an error instead of an empty result.